Invoking a method or constructor through ReflectUtils by passing argument values fails when the target declares primitive parameters, such as an int. The arguments arrive boxed, for example as Integer, and nothing matches. Callers should be able to reach overloads that take primitives with ordinary boxed arguments, the same way they reach overloads that take object types.

When args are given, the helper builds clazzArgs from each argument's runtime class. An int argument therefore shows up as Integer.class. matchParameters then checks every declared parameter with params[i].isAssignableFrom(paramTypes[i]). For a primitive parameter, int.class.isAssignableFrom(Integer.class) is false. As the old comment admits, an overload taking primitives can only be reached if the exact lookup happens to line up, and with boxed runtime classes it never does for primitives.

The fix belongs in matchParameters. When a parameter is primitive, I compare against its wrapper class. I get the wrapper by creating a one-element array of the primitive type and taking the class of its boxed element, which avoids keeping a hand-written table of eight entries. The class stays the same when the parameter is not primitive, so subclass matching for object parameters does not change. One case is left alone: widening such as Integer to a long parameter still does not match. A null argument would also still fail earlier, at getClass. The comment near clazzArgs needs updating too. A test should show that a method taking an int is found and invoked with an Integer argument, and that a String argument is still rejected for that parameter.